Auto-shrinking text that overflows when first laid out, or at a new width while it is already at full size, never shrinks and stays clipped. It should step down toward its minimum scale like any other overflowing text, so long labels fit their space.

In the layout callback of AutoShrinkText, a width that differs from lastWidth records the width and resets scale to 1f. That branch wins over the overflow check, so nothing shrinks in that pass. The reset only helps when scale was below 1f: the state write triggers a relayout, and the next pass at the same width reaches the shrink step. At full size, writing 1f to scale changes no state and starts no relayout, so an overflowing first layout or width change is never revisited and the text stays clipped.

Rather than letting the overflow check also run in the reset pass, I keep the reset branch in charge. When scale is already 1f and layout.hasVisualOverflow is true, I take the first 0.05 step right there, clamped with max(minScale, ...) for a minScale above 0.95. Otherwise I reset to 1f as before. I still need to confirm max is imported. A test should cover an overflowing first layout, a width change at full size, and a minScale near 1.